In the mobile login screen, the login callback gives the same server reply two different names. It is `o` in `onSuccess` and `loginEntityBean` in `handleLoginResponse`, although it is a whole `HttpResponse` wrapper and not a `LoginEntityBean`. This makes the success/failure handling harder to read and easy to misuse. The parameter should have one accurate name throughout, and login behaviour must stay exactly the same.

The anonymous `HTCallBack` passes the `HttpResponse<LoginEntityBean, Object>` it receives in `onSuccess` straight to `handleLoginResponse`. There, a code of 1 counts as success. In that case it sets the JPush alias from `getData().id` and saves the user through `UserManager`. It then sets the token flags and finishes. Any other code dismisses `loadingDialog` and shows `getMsg()` as a toast. The problem is only naming. The parameter called `loginEntityBean` is the envelope, and the code then pulls a real `LoginEntityBean` out of it into a local called `data`. That makes `loginEntityBean.getData()` read like a bean inside a bean. The meaningless `o` in `onSuccess` adds nothing either.

I'm renaming both parameters to `response` and updating the `@param` tag in the Javadoc so it still matches the signature. I'm leaving the `data` local alone, because that name is already correct. I considered splitting the method or reading `getData()` once at the top. That would change more than the naming asks for, so the calls stay exactly where they are. The condition `getCode() == 1`, the order of the alias and save calls, and the toast on failure stay as they are. No test is needed beyond checking that the file compiles and that both branches still behave the same. Other callers of `handleLoginResponse` probably don't exist because it sits inside the anonymous callback, but that still needs a quick look.